The services test suite has a check that makes raw GET and unknown-path requests straight to the local test server and expects refusals. No app flow ever makes such requests. As app requests, feedback email included, move onto a common service address, this check only guards the fake server's internals. Tests should cover what the app does.

Right now `servicesRefuseGetAndUnknownPath` starts the services, builds a URL from `server!!.baseUrl()` plus a path, and opens an `HttpURLConnection` by hand. It asserts 405 for a GET to the article-of-the-day endpoint and 404 for a POST to a path that does not exist. None of the app's code does either of these. The test pins how the local server treats foreign traffic, not how the app behaves. The feedback sender now resolves its address through the shared service-URL helper, so that routing will probably change. An assertion on the server's refusal codes would then break for reasons unrelated to the app.

I could keep the test and adjust the expected codes, but that still asserts something no user path reaches. Deleting it is simpler. After that, `java.net.HttpURLConnection` and `java.net.URL` are unused in this file, so those imports go too. The app-driven tests stay as they are: the article-of-the-day click opening its link, and the push-notification test. Whether the feedback flow against the local services needs its own test still needs a look. If it does, that test should assert on what the app shows after sending, not on status codes.